Font selection for styled text is passed as bare integers such as 9, 4 or 7 in calls like setSpannableForSubstringsUsingTags. Nobody can tell which typeface a number means, and a wrong number picks the wrong font without any error. The calls should name the typeface they intend.

In the Latex print-quality risk card, the warning message is styled through setSpannableForSubstringsUsingTags with the font given as the literal 9. Elsewhere, 9 is paired with regular-weight text, 4 with bold, and 7 with some other face. These are magic numbers. They only make sense if you know TypefaceManager's internal numbering, and any typo still compiles.

TypefaceManager already exposes an HPTypeface enumeration, so I'll pass TypefaceManager.HPTypeface.HP_REGULAR here in place of 9 and add the import. Defining local int constants would only hide the number without giving type checking. This works only if setSpannableForSubstringsUsingTags, getTypeface and TextConfig accept the enum type, which probably means changing those signatures in the library. Every caller has to move with them, including FavoritesActivity, the scanner activities, ScitexCategoryDetailsActivity and the panels. A test should check that HP_REGULAR renders the same typeface that 9 used to, and that HP_BOLD matches 4.